The accessory try-on panels (eyewear, earrings, necklace and the others that share the accessory base panel) no longer line up with the editing framework around them. The base panel calls toolbar, adapter, SKU database, session and face APIs by names and meanings those collaborators no longer offer. The subclasses and the base class also disagree on their hook names. As a result the panels do not build, and where they would, patterns are looked up by display name instead of guid. Bring the shared panel back in step so accessory editing, pattern selection and the download flow work again.

The accessory base panel is the hub for every accessory try-on screen. Today it talks to its collaborators through an older vocabulary. It toggles the top toolbar with setButtonsEnabled and reaches the toolbar through getToolBar. It asks the pattern adapter for indexOfPattern and reads getPatternName from items. It queries the SKU DAO with query and a SkuFilterSetting.Builder, and reads the face index from BeautifierStateHelper.getCurrentFace(). It applies edits through applyInfo, updateImageState and runBeautify. A few Rx chains end in calls whose names are unclear (J, b, e) and do not read as the standard RxJava operators. The base class meanwhile declares and calls hooks such as createDownloadIntent, setSkuMetadata, addDownloadExtras, handleSkuEvent, setBarVisible and getMaskOrNull. The concrete panels have to implement those names consistently, or the overrides are orphaned.

Most of the work is moving each call site to the current API. One piece needs care: the toolbar now exposes a busy flag, so the meaning inverts. Every setButtonsEnabled(false) becomes setBusy(true), and every setButtonsEnabled(true) becomes setBusy(false). That covers finishBarUpdate, the preview callback's cleanup, the catch branch in the preview update, selectPattern and selectPatternItem. Getting one of these backwards would leave the toolbar stuck busy after an error. The toolbar comes from getEditActivity().getTopToolBar(), and the download check, now isDownloadEnabled, reads isLocked from that same toolbar.

Pattern identity moves from name to guid. The adapter is searched with indexOfGuid, and item values are read with getPatternGuid in selectPatternByName, selectPatternItem, the items-changed listener and the colour apply path. refreshSkuPanel currently passes the metadata vendor as the identifier for the default position. The identifier it should pass is the guid, so that changes too. For "Perfect" vendor SKUs the list goes through BeautyModeSkuHelper.mergeWigSkus instead of filterPatterns. I should probably check that merging does not reorder items in a way that breaks the hard-coded fallback to position 1.

There are also some behavioural corrections. onLoadFinished restores from getMaskOrNull() directly, which is the value it just null-checked, instead of getLookSetting().getMask(). The no-look-setting path applies getCurrentSessionState() rather than result.getEditState(). The preview apply uses saveHistoryAndApply with createBufferWithBars(info.getSetting(), false). The hide-preview step then moves into the transform, ahead of marking the data edit centre modified through statusManager.getDataEditCenter(). The more button disables adapter editing and closes the panel before opening the download screen. The face index comes from FaceDataUnit.getSelectedFaceIndex(), still inside the try that logs and falls back to -1. The unclear Rx calls become ignoreElement, observeOn, andThen and subscribe. The style-selection chain ends in SingleObservers.empty() instead of logErrors, which means its errors are no longer logged. TextChecks goes away in favour of TextUtils, which this file already uses.

The abstract surface changes as well. getLookSetting returns MakeupLookSettings.FeatureSetting, matching what the earrings and necklace panels return. onStyleEmpty becomes reloadPatternList. The nested SkuPanelListener overrides onPageView and getPrimaryPanel. Each subclass has to rename its overrides to match, and the eyewear panel also switches to AccessoryDrawingCtrl.getDrawerByMode and getCurrentPatternName. Every other accessory panel still needs a look for stale hook names.

Tests should check three things. First, the toolbar ends up not busy after both a successful and a failing preview update. Second, selecting a pattern by guid lands on the right adapter position, and falls back to position 1 only when downloading is allowed and loading was requested. Third, refreshSkuPanel hands the metadata guid with an empty string for an unselected or default position. It would also help to check that a failing face lookup yields -1.